The in-app updater downloads the APK, but the install screen it opens does not reliably receive a usable file reference for it. The intent it builds should point to the downloaded file as a proper file URI, marked as an Android package, and the system installer must be able to read that file.

Right now, after the download, the code builds the URI with Uri.parse(destfile). That gives a bare path with no file scheme, and then i.setData(uri) attaches it with no MIME type. The package installer activity needs both a real file URI and the package-archive type to treat the data as an APK. There is a second problem too: the file sits in our private folder, and the installer runs as another process, so it probably can't traverse the folder or read the file.

My plan is to make folder executable and saveFile readable for all users, then build the URI with Uri.fromFile(saveFile). I'll attach it with setDataAndType using "application/vnd.android.package-archive". Calling setData and then setType separately would clear the data, so I can't do it that way. A FileProvider content URI would be an alternative, but it needs more setup.

The test should assert that the intent's data equals Uri.fromFile(apk) and that its type is the package-archive type. That replaces the current check against the path string alone.